Several Robolectric test classes each carry their own copy of the code that snapshots the shared test backend's data and restores it after each test. Some classes restore only a hand-picked list of tables, so other changes can leak into later tests. Every test should leave the whole backend exactly as it found it, using one shared approach.

In LeadJobsTest, a @Before method copies backend.data into a JSONObject. An @After method then clears every key and puts back the saved values. SearchJobsTest repeats this same snapshot-and-restore inline. RenewalJobsTest and RawEducationJobsTest instead snapshot at construction and restore only fixed lists of tables, such as "renewals", "leads" or "rawLeads". Any other key a job touches stays changed, and the restored arrays are the snapshot's own objects, so a later mutation of them would change the seed itself. I want one helper on TestBackend that keeps the data as a string and restores it through a full clear-and-refill. That covers every key, not just a list.

Parsing the string anew on each restore hands out fresh objects every time. Because of that, the snapshot can sit in a field initializer instead of @Before. JUnit builds a new instance per test, so the capture still happens before each test.

SearchJobsTest keeps its @Before for login and clearing choices, and only the snapshot moves out of it. Imports of JSONObject in the test classes probably become unused and need a look. A good test is one that adds an unlisted key and checks that it is gone afterwards.